In the ask-a-doctor flow, two cases fail. If there is no connection when the patient opens Ask Doctor from the More tab, the doctors list shows no error at all. Going back from the patient details to the plans screen does not leave the patient on the plans; the screen jumps away. Users should see the network failure, and the plans screen should stay put when they return to it.

On the doctors-to-ask screen, a failed request probably ends silently: the list stays empty and no toast appears. On the plans screen (packageAskFragment2), something probably reacts again to state it already handled. An earlier subscription result, or an observer re-attached on view recreation, re-fires, and that navigates forward again once the user pops back. The fix I lean toward is to report the failure through the same toast path other screens use. Then I make the plans fragment consume its navigation event once, rather than guarding in the back handler. Other screens in this change have the same kinds of problems (stale events on return, missing failure toasts), so I want to stay consistent with those.

For tests, the first signs in, selects moreFragment in the bottom navigation and stops the Backend. It then taps ask_doctor_tv, follows into MainAskActivity at doctorsAskFragment, and waits for a toast. The second extends the existing photo-and-other-person flow. It pops back, reaches packageAskFragment2, idles the main looper, and asserts the destination is still packageAskFragment2.